In news lists, the category tag sitting beside a news title grows taller than one line of its own word. That crowds out the title's second line, so line 2 is cut or overlapped. The tag should be exactly one line tall, no taller than the title's first line, so the second line reads whole. Long titles should end in "…" where they are cut.

The helper in DUtils that splits text at a character count currently just cuts at that index and inserts a newline. For spaced English words, that break falls mid-word, while the view itself wraps words whole. So the text the view lays out does not match where the helper assumed the break was, and the tag column ends up measured wrong. The fix is to break at the last space at or before the count. I only do that when the stretch from that space through the count has no CJK character, because CJK text has no spaces to wrap on and the plain cut is right there. If there is no earlier space, the old cut stays.

In the agent page test, I take the first news row's tag and assert that its height equals its layout's height. That pins the tag at one line of its word. The exposure test gets a much longer complaint title, so the same height check applies there. That test also checks that the title ellipsizes at END.